Every generated serializer opens a structure by calling an unclearly named `b` method on `Decoder` and `Encoder`. Serializers should open structures through the standard `beginStructure` entry point instead, so encoders and decoders need no extra wrapper-returning method while encoding and decoding behave exactly as before.

Right now the deserializer asks the decoder, through `decoder.b(descriptor)`, for an `mw0` reading handle. The serializer asks the encoder, through `encoder.b(descriptor)`, for an `my0` writing handle. All the per-field work after that, such as `c0`, `b0` and closing with `e0`, goes through those handles. I want the structure opened with `beginStructure` and its result wrapped in `new mw0(...)` or `new my0(...)` right at the call site. I could change what `b` returns, but that would mean touching every method the handles expose. Wrapping keeps `c0`, `b0`, `e0`, `C0`, `V` and `Y` unchanged, so the rest of each serializer body stays the same. I still need to check that `mw0` and `my0` have constructors that accept what `beginStructure` returns.

The same one-line swap has to happen in every serializer, both the deserialize and serialize sides. That covers AdminAppealRequest, DeleteResult, AppFeatures, AppConfig, the route classes and the others. A missed one would probably stop compiling once `b` goes away. Tests should round-trip AdminAppealRequest with both its decision and its note. They should check that AppFeatures still omits values that equal their defaults. They should also check that input missing a required field, like ReactionRequest's emoji, is still rejected.